The parcelable filter class `ATMSearchFilter` does not follow the project's Kotlin naming convention, which treats acronyms as ordinary words in class names. It should be renamed to the convention so the domain model reads consistently and lint stays quiet. Parcel behaviour must not change.

`ATMSearchFilter` is a data class with three booleans: `findATMs`, `findCashBack` and `findAllPoint`. It implements Parcelable by hand. `writeToParcel` writes each flag as an int, and the `CREATOR` companion reads the three ints back in position order. The only thing I am changing is the type name. I am renaming it to `AtmSearchFilter` in the class declaration, in the `Parcelable.Creator` type argument, in the `createFromParcel` return type and constructor call, and in `newArray`'s array type. I am leaving the property names, including `findATMs`, alone, because renaming those would spread into every caller and is a separate decision. The read order has a comment saying it must stay aligned with `writeToParcel`, so I am not touching it.

Every other file that imports or constructs the old name has to be updated as well. That probably includes view models, fragments, navigation arguments, and any code that fetches the filter from a Bundle. Because the creator is resolved by class, anything that refers to the class by its fully qualified name in a string needs checking. A useful test is a parcel round-trip: write an `AtmSearchFilter` with mixed flag values, read it back through `CREATOR`, and assert it equals the original.